The created feed is handed back from the create-feed screen through the application's shared tempData map under a hand-typed "key_temp_feed" string, repeated in several fragments. A typo or rename in any one copy silently breaks the feed handoff. All readers and the writer should share one key definition.

In onActivityResult, when REQUEST_CREATE_FEED comes back with RESULT_OK, this fragment reads a CreateFeedService.TempFeed out of MyApplication's tempData using the literal "key_temp_feed". It then removes the entry so the result is used once, and calls afterCreateFeed on the hosting CircleActivity if the feed is non-null. FeedsFragmentNearby has the same literal in its own handler. The writer side presumably sits with CreateFeedActivity or its service. Nothing ties these copies together, and a mismatch just yields null with no error. So I'm pointing both the get and the remove at CreateFeedActivity.KEY_TEMP_FEED, keeping the key next to the code that puts the feed into the map.

I'm not changing the consume-once behavior or the null check. I still need to confirm that the constant's value equals the old literal. I also need the writer side switched to the same constant and any remaining readers found with a search. A test should pin down that a feed stored under the constant reaches the fragment and is removed from tempData afterward.